On the who-is-visiting screen, after the user turns off "this is a mobile number", the hint under the number changes to the mob_info wording. If the user leaves the screen and comes back, the hint shows the SMS wording even though the switch is still off. The hint should always match the switch.

setUI runs on every resume. Besides rebinding views and listeners, it sets tv_valid_mobile.text to smsContent unconditionally. While the screen is in use, toggling switch_mobile probably updates the hint elsewhere to mob_info. But a pause/resume cycle, such as going to another app or pressing the power button and returning, runs setUI again and overwrites that text. The switch state survives the cycle and the text does not, so they disagree.

One option is to stop setting the text in setUI and rely only on the switch listener. However, the listener probably does not fire on resume, so the first render would have no text. I prefer to keep the assignment and derive it from switch_mobile.isChecked: smsContent when the switch is checked, and the mob_info string from Utility.getStringFromResource when it is not. The doc comment on setUI changes to say the hint follows switch_mobile. A test turns mobile off, drives pause, stop, restart, start and resume through Instrumentation, then checks that the hint is mob_info, that the mobile switch remains off and that SMS remains disabled.